In the makeup bottom list, tapping an item always reports it to the click listener as "clicked again", even on the first tap. The listener should be told "clicked again" only when the tapped item was already selected, so callers can tell a first selection from a repeat tap.

In the click handler of MakeupBottomAdapter, selectedPosition is set to position and notifyDataSetChanged() is called. Only after that, in the unlocked branch, is onItemClick(position, item, false, selectedPosition == position) called. The comparison comes after the assignment, so the last argument is always true. The existing comment already admits this. The cause is ordering: the selection has to move before the lock check so that locked items still get highlighted, and this ordering wipes out the earlier value.

I don't want to move the assignment back below the lock check, because that would stop locked items from being highlighted. Instead I'll capture a local clickAgain from selectedPosition == position before updating selectedPosition, pass it to the listener, and update the comment. selectNothing stays false in that branch. A test should check that the first tap on an unlocked item reports false and a second tap on the same item reports true. Tapping a different item in between should reset it to false.